The risk questionnaire screen cannot be opened from other screens through a simple launcher, unlike its sibling screens. It also assumes a user profile has already been loaded. Opened early, before the compliance screen sets one, it would work with a null user. It should open cleanly either way.

RiskQuestionActivity reads mUser from MyApplication.getInstance().getmUser() in its setup and then uses it while building the questionnaire. If the screen is launched before the compliance flow has loaded a profile, that getter probably returns null, and later uses of mUser would fail. The simplest guard is to fall back to an empty UserElement_Two when the getter gives null. Redirecting or finishing the activity would block a screen that other places now want to open directly. I still need to check whether the submit path expects real user fields, such as an id. An empty profile may only postpone the failure rather than prevent it.

Other screens in this batch each get a static launcher that takes an Activity. UserAgreementActivity gets newIntent, and the new activities get intentMe. To match UserAgreementActivity, I add a newIntent(Activity) here that starts the activity with a plain Intent and no extras, which means importing android.app.Activity. A test should launch the activity with no user set in MyApplication and confirm it renders without crashing.